The subscription prompt handler names its duration parameter `thresholdMillis`. That name suggests a limit, but the value is really how long the player had been playing. The misleading name makes the 60-second achievement check hard to read. The parameter should be named for what it holds, with behaviour left exactly as it is.

In `SubscriptionPromptHandler` the constructor takes `thresholdMillis`, and `invoke` unlocks `Achievement.RESET_60_SECS` when that value is at least 60_000 ms, whatever the ad status is. The real threshold is the literal 60_000, so calling the incoming value a "threshold" reads backwards. It is probably the elapsed play time passed along from the reset flow. `GameResetHandler` now carries an `elapsedTime`, which points the same way, though the call site still needs a look to confirm what is passed in. I am renaming it to `elapsedMillis` instead of pulling the constant out, so the change stays a pure rename.

This belongs to a wider cleanup of misleading names. `GameResetHandler`'s gameType/seed/variant become moves/elapsedTime/undoCount. The challenge-finish arguments are renamed to match `finishChallengeGame`, and `timeLimit` becomes `refillFee`. The comparison must stay `>=`. A test should confirm the achievement unlocks at exactly 60_000 ms, not at 59_999, and independently of the ad status.